In UploadObserver's success path, the local variable that holds the temporary copy is called `gallery`. The name suggests a photo gallery, but the variable is really the "_temp" file in external storage root that gets deleted before onSucceed. The variable should be renamed so its purpose is clear to readers.

In the success handling, the code builds a file name by putting "_temp" before the extension of the original file's name. It then makes a File for that name under Environment.getExternalStorageDirectory() and deletes it if it exists. After that it calls onSucceed with tBaseEntity.getData(). The existing comments already say this is a temporary file in the external storage root, and that the temp copy is removed before onSucceed runs. The identifier `gallery` disagrees with those comments. It suggests a media folder, which could make someone think user photos are being deleted.

I'll rename the local to `tempFile` everywhere it is used in this block: where it is built, in the exists() check and in the delete() call. The order stays the same: the delete happens before onSucceed, inside the same try with the same catch. The name is local to this method, so nothing else should need to change. Behaviour is the same, so no new test is needed beyond a normal build.